The main-thread and background task helper in com.didi.sdk.tools.utils is named EventBus2. That suggests an event bus, which it isn't. One caller already hides this by importing it under an alias. The helper should carry a name that says what it does, and every caller should use that name directly.

Today the object in com.didi.sdk.tools.utils called EventBus2 posts work to the main thread, either immediately or after a delay. It also runs tasks on a cached thread pool through runTask, runInBackground and register. Nothing about it is a publish/subscribe bus. The name misleads readers, which is probably why the permission code imports it "as UiThreadUtil". I'm renaming the object itself to UiThreadUtil. A per-file alias would leave the confusion everywhere else, and a deprecated typealias adds a second name with no gain inside one codebase.

This is a pure rename, so behaviour should not change. In HomeRepository, finish() still guards with isCancelled and the finished compareAndSet before posting onFinish on the UI thread. Every import and call site needs updating. That covers storage commits, the push listener registrations, BizServerConfigBiz, HomeListAdapterRefresh and EventBusUtils, and comments that name EventBus2 too. The aliased import becomes a plain import. A compile of every module, plus a grep for leftover EventBus2 references, pins this down.